A ChatMessage throws a NullPointerException when its read status is asked for or set before any message map exists, or asked for when the map has no read-status entry. Getting it should give no value instead of crashing, and setting it should just work.

Right now getReadStatus calls messageMap.get(IMessage.STATUS_READ).toString(). That fails in two ways: when messageMap itself is null, and when the map exists but has no STATUS_READ entry, since get returns null and toString is then called on it. setReadStatus puts straight into messageMap, so a message built without a map can never have its status set. I want the getter to return null in both cases. I check the map for null, and I return the value from get directly. The map is probably typed with String values, so toString adds nothing. In the setter I create a new HashMap<String, String> on first use rather than requiring every caller or constructor to supply one. That keeps the fix inside this class.

isRead most likely builds on getReadStatus, so it still needs a look to make sure it handles a null status and does not simply move the crash there. Tests should cover three cases: a message with no map returns null from getReadStatus, a map without the key returns null, and calling setReadStatus on a map-less message makes the same value come back from the getter.